The Ion request chains in BiografiFragment are buried under stacks of nested casts to Builders.Any.U, Builders.Any.B and Builders.Any.M. The worst case is in simpan1, where around twenty-eight casts wrap a single request. Nobody can read or safely edit these calls, and adding or reordering a body parameter means balancing parentheses by hand. The result-code check also compares against a bare 0 and needs a comment to explain it. Please make these requests plain fluent chains that read in order, without changing which parameters are sent or how replies are handled.

Every network call in this fragment goes through Ion, and each one is wrapped in casts. In the profile load, the agama, propinsi and kota filters, the file upload, and the profile save in simpan1, the code casts the result of load() to Builders.Any.B, in the profile load and the filters casts the setTimeout result again, and casts most setBodyParameter or multipart calls to Builders.Any.U or Builders.Any.M. The calls themselves are a normal builder chain: load, setTimeout, body or multipart parameters, then asJsonObject or asString with a FutureCallback. The casts add no behaviour. They only restate types that the chain should already produce.

The problem is readability and upkeep. In simpan1 the opening casts sit four lines above the load call, and each closing parenthesis has to match one of them. A parameter cannot be added without counting brackets, and a misplaced one probably still compiles but casts the wrong subexpression. The Builders import exists only for these casts, so dropping them lets me drop the import as well.

I plan to rewrite each request as a straight fluent chain with the same calls in the same order. I will not change it in other ways, for example by building the body from a map or a loop over key names. That would be tidier for simpan1, but it changes how the request is put together, and I want this to be a pure cleanup. The 6000 timeout stays, every key string stays, the order of the profile indices 0 to 27 stays, and the callbacks stay as they are. The one real risk is whether Ion's builder interfaces return types that let setBodyParameter and setMultipartParameter chain without casts. I believe the fluent API is built for exactly that, but I need to confirm it compiles, especially the upload chain. There, progressDialog and uploadProgressHandler come before the multipart calls, and the cast at that point was to Builders.Any.B, with the Builders.Any.M casts applied only after the multipart calls.

In simpan1 I will also rename the array parameter from str to profil so the javadoc and the index mapping read naturally. The existing comments stay accurate: the array must hold at least 28 entries, a shorter one throws and is caught by the outer catch, and pDialog is dismissed before the request is sent rather than when the reply arrives. I am not changing that dismiss timing here.

In onActivityResult the check is resultCode != 0, with a comment explaining that 0 is RESULT_CANCELED. Comparing against Activity.RESULT_CANCELED says the same thing directly, so I will add the android.app.Activity import and shorten the comment. The behaviour is identical, and any code other than a cancel still counts as a pick.

A test should confirm that each endpoint still receives exactly the same parameters. For the save, editProfil should get mhswID, tipe "1" and the 28 profile fields, each taken from the matching array index. For the filter calls, filterBy should get the correct table value. For the upload, uploadFile should get tipe "2", mhswID and the file part. The result check should treat RESULT_CANCELED as no pick and RESULT_OK as a pick. If there is no harness for the Ion calls, a successful build and a manual run of load, save and upload is the minimum check.